The view binding classes for the dialog layouts, including the theme-selection dialog binding, refer to resources as R$id and R$layout. Those names do not work as ordinary source references, so these bindings do not build cleanly alongside the rest of the app. The bindings should use the app's normal generated R class for layout and ID lookups, the way every other source file does, while keeping the same inflate and bind behavior.

Right now LayoutSelectThemeDialogBinding imports com.zendeza.progress.R$id and R$layout. It inflates R$layout.layout_select_theme_dialog, then looks up rv_theme, tv_cancel and tv_title in that order inside the missingId block, stopping at the first missing view. The dollar-sign form is the binary name of a nested class. Java source normally reaches those resources as R.id and R.layout through the outer R class, so these imports are unclear at best and probably fail to resolve against the generated R.

The fix is to import com.zendeza.progress.R once and qualify each reference as R.layout or R.id. I won't import the nested classes R.id and R.layout directly. That would let calls use bare id.tv_cancel, but it differs from the usual convention and makes short names like id more likely to collide with the local int id that the bind method already declares. Nothing else in the logic changes: inflate still passes false and calls addView itself when attachToParent is true, and the lookup order and the early break stay the same. I'll also update the class comment so it names R.id.tv_cancel.

The same substitution applies to the common, bottom-common, operate and note dialog bindings. Other bindings in the package probably use the old form too and need checking. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that binding a root without rv_theme still throws with a message ending in id/rv_theme.